In the English word voice question pager, playback of question audio is disabled when recording starts. It only comes back on if the user taps the record button a second time. When the evaluator scores the recording, or rejects it with a random toast, audio playback stays disabled. The rejected case also leaves the recording UI stuck. Playback and the record button state should be restored in both cases.

Right now, tapping record starts the speech lib, switches the icon to the recording drawable, sets isClickRecordFlag, releases any playing voice, and calls setEnablePlay(false) on QuestionAudioBusiness. The comment there says only the second tap re-enables playback. In the evaluator listener, the success path sets the voice data, clears isClickRecordFlag, hides llProgress and restores the white record icon, but it never re-enables playback. The rejected branch only shows a toast and returns. That leaves the flag set, the progress visible, the icon showing "recording", and playback off. The next tap would then be treated as a second tap.

I'll handle both outcomes right in the listener. The scored path gets setEnablePlay(true) next to its existing reset. The rejected branch, before its return, gets the same reset as the scored path: clear the flag, hide llProgress, restore the icon, and re-enable playback. I'm keeping that inline rather than pulling it into a helper, to match how the scored path is written. The record-button comment needs updating to say that a scored or rejected evaluation also turns playback back on. Other evaluator outcomes, like errors, still need a look to see whether they leave playback disabled. A test should check that after a rejected or a scored result, playback is enabled, isClickRecordFlag is false, and the next tap starts a new recording.